Getting the file size of a "content" URI can crash. This happens when the provider's cursor has no MediaStore data column or returns a null path for it. The cursor also leaks if an exception is thrown. The lookup should fail gracefully, leaving the default result, and always close the cursor.

Right now the "content" branch queries the resolver and, if the cursor moves to its first row, passes cursor.getColumnIndex(MediaStore.MediaColumns.DATA) straight into getString and wraps the result in File(...).length(). Many providers don't expose the DATA column, so getColumnIndex returns -1 and getString then throws. Some return null for that column, and File(null) throws too. Either way, cursor?.close() after the if block is never reached, so the cursor leaks as well.

I'll wrap the whole read in try/finally and close the cursor in the finally block. Only a non-negative index is read, and a length is assigned only when the path is non-null. Otherwise result keeps whatever value it already holds. I'm not switching to OpenableColumns.SIZE here; that would be a separate behaviour change. Tests should cover a cursor without the DATA column, one with a null value in it, an empty cursor, and a null cursor. Each should return the default and close the cursor.